The My Account screen has two problems. Opening it fails, because the fragment's view is wrongly attached to its container while being created. When it does show, the subscription line always reads "Type: Digital" instead of the user's actual subscription name. Both need fixing so the screen opens and shows the real subscription.

In onCreateView, the layout is inflated with the two-argument inflate(R.layout.my_account_fragment, container). With a non-null container, that attaches the inflated tree to the container and returns the container, not the fragment's own root. The fragment manager then adds the returned view to the container itself, which probably fails because the child already has a parent. The fix is to pass false for attachToRoot. The layout params still come from the container, and the fragment manager does the attaching. The findViewById calls then search the fragment's own tree.

Further down, when subscriptionName is not null, getString(R.string.subscription_name_fmt, subscriptionName.name()) is called but its result is thrown away, and setText gets the literal "Type: Digital". I will pass the formatted string to setText. The comment says the visibility chosen by showRelevantViews must stay as it is, so only the text changes, and the null case still sets GONE. A test should open the fragment without a crash and check that the label shows the formatted name for a known subscription, and that it is hidden when the name is null.